Manually adding a key is broken on devices set to Turkish. A lowercase secret containing an "i" is saved with a dotted capital İ instead of a plain "I". That is not valid Base32, so the saved key yields wrong codes and no longer matches the same key scanned elsewhere. Secrets should be upper-cased the same way on every locale. Separately, pressing back on this screen should let the interstitial ad show before the screen closes.

Both the add and the edit paths in AddAuthKeyActivity upper-case the trimmed secret with a bare toUpperCase(). That uses the device default locale, and under tr-TR it maps "i" to "İ". The stored key, the duplicate comparison and the codes all depend on that string, so it has to stay plain ASCII. Stripping or rejecting non-ASCII characters afterwards would only hide the problem. Passing Locale.ROOT fixes the mapping where the case change happens. The same bare call appears in the adapter, the QR scan screen and the gallery import, so I'll change them all together. That keeps the add, scan and display paths producing identical strings.

A test should set the default locale to Turkish and add "gezdgnbvgy3tqoji" by hand. It should assert the stored key is "GEZDGNBVGY3TQOJI", and it must restore the previous default locale afterwards. In onBackPressed, super.onBackPressed() runs the default back handling before the ad is even considered. The mInterstitialAd branch then acts on a screen that is already closing. I'll drop that call so the ad decides when finish happens. I still need to check the branches for no loaded ad, and for a process below STARTED, so that back still closes the screen in those cases.